AadhaarResultReturner passes a bare -1 to setResult when it hands the result back to its caller. Its two branches also use numbered locals such as intent2. The code should say RESULT_OK by name and use plain names. Behaviour must not change, so that callers still receive RESULT_OK with the same extras.

Both branches of AadhaarResultReturner build an Intent, call setResult(-1, …) on host.activity when it is non-null, and then finish the activity. The -1 is Activity.RESULT_OK, but a reader has to know that by heart. The second branch names its intent intent2 only to avoid clashing with the first branch, yet each branch of a when has its own scope. I am replacing -1 with Activity.RESULT_OK, which means importing android.app.Activity, and renaming intent2 to intent. I am leaving activity2, activity3 and activity4 as they are. Each is a fresh read of host.activity before finish, and that re-read should stay.

The value passed is still -1 and the "healthId" extra is unchanged. A detached host still skips both setResult and finish. The order stays the same, with setResult before finish. I am making the same kind of cleanup in the cowin callbacks and in the bottom-sheet and focus listeners. A test should check that the caller receives RESULT_OK and the healthId extra, and that nothing is called when host.activity is null.